The PIN update screen builds its PIN field and "PIN is Required" rule using the old enrollment field names. The enrollment element and constraint models now use a new naming scheme, so this screen has to match them. Otherwise it stops compiling and PIN validation breaks.

Today, createPinElement in UpdatePinFragment builds a single NotBlank constraint with the message "PIN is Required". It uses the named arguments errorText, nonNumericCharCount, validEmailDomains, condition, minLengthConditionValue and maxLengthConditionValue. It then wraps that constraint in an EnrollmentElement with definitionId "PIN", assetId, path and name left null, and type "pin". The enrollment models are probably being renamed elsewhere, so these named arguments no longer line up. The mapping I'll use is errorText to message, nonNumericCharCount to pattern, validEmailDomains to match, condition to type, the two length values to min and max, and definitionId to id. For the other nullable element fields I'll use title, tooltip and choices.

The behaviour should stay exactly as it is: one NotBlank rule, the same message text, id "PIN", type "pin", and everything else null. Because every value here except id, the message, the rule type and the element type is null, the old-to-new pairing barely matters, but the required-PIN rule must keep the same meaning. I'll search for other places that construct these models the old way. A test should confirm that the element still reports "PIN is Required" when the PIN is blank.